Every screen in the delivery app builds its full server address by hand, and the screens do not even agree on which host to use. The statistics screen should send its request to the same centrally defined endpoint as everything else, so changing the server happens in one place.

Today TongJiFragment posts the ticket, begin_time and end_time to a full address written inline, ending in c=Deliver&a=new_tongji. The order lists, the wallet and the cash-out screens do the same thing, and their inline addresses point at several different hosts. That inconsistency is the real problem. Pointing the app at another backend means editing string literals scattered across the project, and it is easy to miss one.

I could fix only the host in each literal. But keeping one named constant per action in a shared utilities class, next to Utils and SharedPreferencesUtil, removes the duplication for good. The same constant also serves screens that call the same action: URL_CASH and URL_LIST_BANK are used by both the wallet and the cash-out screens. So this fragment only gains an import and the URL_TONG_JI reference. The parameters, the responseHandler and the "tag" stay exactly as they are.

The one thing to get right is the new constant's value. It must keep the new_tongji action and use whichever base address the project settles on. A test should confirm that the statistics request still reaches that action with the same three parameters.